Small cleanup in the survey storage class. The query that checks whether a survey has a "liking" question wraps a string literal in a pointless conversion call. The answer-loading method also names its result list as if it held contacts. Both make the code harder to read. The cleanup should keep behaviour exactly the same.

When the surveys are loaded, a second query looks up questions where KEY_ID_SURVEY and KEY_ANSWER_TYPE match. Its selection arguments pass String.valueOf("liking"). Calling String.valueOf on a String literal just returns that string, so I can pass "liking" directly. The query stays the same, and so does the getCount() == 0 check that follows it. I keep String.valueOf on cursor.getLong(0), because that one really does turn a long into a string.

In getAnswers(long idQuestion), the ArrayList<Answer> is called contactList, which is probably a leftover name. I rename it to answerList everywhere it is used: where it is declared, where answers are added inside the do/while loop, and where it is returned. It is a local variable, so nothing outside the method needs to change. The cursor handling and the null check before close() stay as they are. There is no new behaviour to test. At most, an existing test could confirm that getAnswers still returns the stored answers for a question.